The public profile screen no longer compiles against the shared interfaces and libraries. It still calls the snackbar and fragment-manager methods by short, unclear names (a, M, H, e1) instead of their real API names. It also implements the snackbar-provider, back-handler, titled-fragment and skill-listener contracts under method names and an import location that the rest of the app is abandoning. The other activities are being brought in line, and this one needs to follow. The screen should again build and keep its current behaviour for back presses, title restoring and snackbar messages.

The activity implements SnackBarProvider and the skill listener. In onBackPressed it looks up the fragment tagged by the top back-stack entry. If that fragment is a BackHandler it forwards the back press through handleBackPress. It then restores the title of the entry below it, at count minus 2, through TitledFragment.setTitle, and pops the stack with e1(). In the other branch it notifies the top BackHandler and calls finish(). showMessage hides the keyboard and drives the snackbar through a, M and H. The skill callback onSkillSelected is an empty no-op. SkillActionListener is imported from the interfaces package.

The shared contracts are being normalized. The sibling activities now call onBackPressed on BackHandler fragments, showSnackBar on SnackBarProvider, and updateTitle on TitledFragment. Until now they disagreed with each other: one used handleBackPressed, another onBackPressed4. The listener contract probably now lives in callbacks with onSkillAction. Once those interfaces change, this class's overrides no longer override anything, and its unclear calls on SnackBar and the FragmentManager don't match the real methods. The fix is to rename, not to redesign. applyStyle, text and show replace a, M and H. popBackStack replaces e1. The interface methods take the names the siblings already use. I considered keeping old names as adapters in the interfaces, but that would keep the inconsistency that caused this.

I'm keeping behaviour exactly as it is. A null top fragment still does nothing. A title-lookup miss still only logs a warning, under MainMenuActivity's tag. The skill callback stays empty. The branch condition guarding the count-minus-2 lookup is unchanged. Naming a fragment method onBackPressed shouldn't clash, because Fragment has no such method. It's still worth checking that no BackHandler implementer extends something that does.

Every implementer and caller of the renamed methods also needs updating: fragments implementing BackHandler and TitledFragment, and code calling showMessage through SnackBarProvider. Those probably live in the files not covered here. A test should pin down three things. A back press with a deeper stack calls the top fragment's onBackPressed, updates the title of the fragment underneath, and pops once. With a single entry the activity finishes. showSnackBar hides the keyboard and shows the styled message.